The HTTP call sites cast `.result` to `String` by hand, and the same goes for list elements and factory lookups. This clutters the code and hides the types. With the HTTP client's response typed, callers should get a `String` straight away, with no redundant casts and no change in behavior.

In `DumpRequestService`, each branch does `(String) client.get(...).result`, `(String) client.post(...).result` or `(String) client.put(...).result`. If the response's `result` is already declared as `String`, these casts are dead weight. If it isn't, they are the only thing holding the types together, and that is fragile. I'll make sure the response type carries `String`, then drop the casts here. The same cleanup applies in `SettingsProvider.post` and `SimpleSyncAdapter.downloadData`, which call `CloverOkHttpClient` the same way. I'll keep the `(String) null` argument in the post call, because it probably picks between overloads and removing it could make the call ambiguous.

The other redundant casts come out in the same pass: `List<String>` element reads in `ReceiptGenerator`, the `serverTotals.get(i)` read, and the `MerchantFactory.getByAccount` result assigned to `EngineMerchantImpl`. For that last one I still need to confirm that `getByAccount` returns `EngineMerchantImpl` or is generic on the target type, and that `serverTotals` is typed so `get` yields `ServerTotalStats`. Otherwise removing those casts won't compile. The request-sending logic is unchanged, so an empty response should still be handled exactly as it is now. A test should check that GET, POST and PUT responses come back as the same strings as before.